Toolbar menu items that carry an image URL should show that image as their icon. The toolbar's icon target cannot be handed to Picasso, so those images never reach the menu. Remote icons should load, with the item's drawable as a placeholder, and the overflow icon should still refresh when a load fails.

ToolbarIconTarget currently implements an interface with unclear names, c0_2, whose methods are b, a and c. b(bitmap, from) wraps the bitmap in a BitmapDrawable, tinted when tintEnabled is set; a null bitmap leaves the drawable null, which clears the icon. a(drawable) puts the drawable on menuItem.icon. c() only calls toolbar.updateOverflowMenuIcon(). The toolbar needs Picasso.get().load(url).into(target), and the into() overload it calls accepts only a Picasso Target. The simplest route is to have the class implement com.squareup.picasso.Target directly: b becomes onBitmapLoaded with Picasso.LoadedFrom, a becomes onPrepareLoad, and c becomes onBitmapFailed(e, errorDrawable). I could wrap the old interface in an adapter instead, but that adds a layer with no benefit. Each body stays the same. The failure path ignores errorDrawable and still only refreshes the overflow icon.

Picasso holds its targets weakly, so whoever calls into() has to keep each target alive until the menu changes. The toolbar should hold that list and clear it whenever it rebuilds its items. A Robolectric test should serve a small PNG from a mock server and wait for the menu item's icon to become a BitmapDrawable. It should also check that the placeholder drawable is set through onPrepareLoad before the bitmap arrives.